The order "add product" screen's Compose code no longer builds. It refers to several theme, colour, typography and flow types by package paths that no longer exist. It also uses short, unclear names such as wd.e_2.O, q7.a_2.b, androidx.lifecycle.m_2, t1.r_2, t1.d_2, t1.j_2 and l5.c_2 in places where real Compose and lifecycle APIs belong. The screen needs to compile against the app's current theme and cache packages and the public Compose and lifecycle types. Its runtime behaviour must stay exactly the same, including view-model extras, modifier materialisation and lazy-list content. The same cleanup is happening in sibling screens, so this file should follow the same approach.

Right now this file imports AlzaColors from colors, MappedStateFlow from flowutils, and ColorLocals and TypographyLocals from locals. None of these packages resolve any more. The file also leans on opaque helpers that only make sense if you already know what they are. The view-model lookup checks whether the owner is androidx.lifecycle.m_2 and otherwise falls back to q7.a_2.b. Layout nodes materialise their modifier through wd.e_2.O(modifier, composer). The lazy list is typed as t1.r_2, its item scope as t1.d_2, and the items call goes through a cast to t1.j_2 and a method r. The density read from the composition local is cast to l5.c_2.

Each of these maps to something concrete. The owner check is really HasDefaultViewModelProviderFactory, and its fallback is CreationExtras.Empty. The comment already says owners without it get fixed fallback extras, which matches the empty extras. wd.e_2.O(modifier, composer) is Composer.materialize(modifier). t1.r_2 and t1.d_2 are LazyListScope and LazyItemScope. The r call on the list scope takes a count, a null key, a content-type function and composable item content, which is the shape of LazyListScope.items. l5.c_2 is Density.

For the moved theme and flow types, I'll keep the local names and alias the new imports: ColorTheme as AlzaColors, MappedFlow as MappedStateFlow, AccountTheme as ColorLocals, ThemeTypographyKey as TypographyLocals. I could rename every call site instead. That would touch far more lines and would break with the sibling screens, which also alias these moved types on import. Aliasing keeps the work to the import block and leaves the composable bodies alone.

This code works close to Compose internals. It uses shouldExecute, currentCompositionLocalMap, startReusableNode and the ComposeUiNode constructor, and the new types may show up in signatures. Some of that is probably not public. So I'll add the same file-level suppression the sibling files use: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* checks. materialize needs its own import from androidx.compose.ui as an extension.

Behaviour must not move. The extras expression keeps its shape: an owner implementing the factory interface supplies its defaultViewModelCreationExtras, and any other owner gets empty extras. That holds in OrderAddProductContent, OrderAddProduct and SearchPanel alike. In renderSuccessLambda, the subtitle item is still added only when hasHeader is true, before the product items. The cast to LazyListScope becomes redundant, but it is harmless and keeps the code close to what is there. The content-type closure and the fixed composable lambda keys (-1947648471 for the subtitle, 802480018 for items) stay untouched, so slot reuse across recompositions is unchanged. Other files under this same cleanup probably need the same import and type substitutions. I'll check that none still reference the old packages once the shared types move.

Tests should pin down a few things. The module compiles. When the owner implements HasDefaultViewModelProviderFactory, its own extras reach the view-model factory, and otherwise CreationExtras.Empty does. A Compose UI test of the success state should show the subtitle as the first list item only when hasHeader is true, with every product rendered after it. Header and the content root should still lay out with materialised modifiers.